The card wrapper's property names do not match the DTO fields they read. validUntil returns the birth date, cardNumber returns the gender, personNumber returns the VEKA card number, street returns the language, firstName returns the surname, note returns the first name, and so on. Every caller has to know about this shifted mapping, and code and comments such as "the wrapper reads the insurance number under language" document the confusion. The wrapper's properties should be named after what they actually hold, so card display, barcode and personal-data code read correctly.

DortenixWrapper exposes each DortenixDto field through a getter, but the names are off by one or more positions. The names look like a generic contact schema (validFrom, validUntil, cardNumber, personNumber, firstName, lastName, street, zipCode, city, country, language, email, phone, mobile, company, policyNumber, status, note) laid over the DTO's German insurance-card fields in alphabetical order. ablaufDatumKarte is exposed as validFrom, geburtsdatum as validUntil, geschlecht as cardNumber, kartenNummerVeka as personNumber, name as firstName and vorname as note. Callers work around this. CardFormatter reads the gender code via cardNumber and the language via street. CardViewModel makes the barcode from personNumber. The bindings fetch the social insurance number via getLastName and the insurance number via getLanguage.

I keep every getter reading the same DTO field and rename each property after its content. That gives expiryDate, birthDate, gender, cardNumber for kartenNummerVeka, lastName for name, socialInsuranceNumber, language for sprache, signature1/2, insurerId, insuranceNumber, frontText1–6 and firstName for vorname. I could instead reshuffle the getters to fit the existing names. But most of those names (street, zipCode, email, phone) have no matching field on an insurance card, so renaming is the only honest option. cardType stays as it is.

The trap is names that survive with a new meaning. cardNumber, firstName, lastName and language all still exist, but they now point to different fields. An old call site would compile and quietly show the wrong value. So I have to look at every use: CardFormatter, CardViewModel, the generated bindings, PersonalDataBindingImpl and the demo-mode test, plus probably layouts and other callers. A test should check, per property, that the wrapper returns the matching DTO field. It should also check that formatCardName gives "lastName, firstName" and that the barcode is built from kartenNummerVeka.